Permission calls to the meeting control kit pass bare integers such as 1 for audio, 2 for video, 8 for whiteboard and 16 for screen share. Readers must guess what each number means, and a typo silently grants the wrong permission. The calls should name the permission they mean.

In the toolbar's audio handler, when the user has no audio permission, I call mMtgControlKit.addPermission(mUserInfo.getUid(), 1). The 1 is the audio bit, but nothing at the call site says so. The same raw literals appear wherever the UI touches permissions: the user list adapter, the request and dispose popups, the dialog manager, and the meeting settings view. Some of those places carry comments explaining what the number means. That shows the numbers are not self-explanatory.

The engine package should provide named values in tb.mtgengine.mtg.macros.MtgPermission, so I want to use kMeetingPermissionAudio instead of defining local constants in the UI. That keeps one source of truth with the engine. Each call site also needs the import. The values have to match the old literals exactly, or behaviour changes. Audio stays 1, video 2, whiteboard 8 and screen share 16, and whoever checks MtgPermission should confirm this. No logic changes. A test should verify that each constant still equals its old literal.